TeacherClassAdapter refers to its row layout, its four bound views and its two format strings by raw integer resource IDs. Nobody can tell which string or view each number means. The numbers also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The adapter should refer to these resources by name through the app's generated resource class. The sibling adapters in the class/student area are getting the same cleanup, so that the code reads clearly and survives resource changes.

Right now TeacherClassAdapter passes literal integers everywhere a resource is expected. There is one in each of the two TextMeasure.getString calls: the student-count format and the detail format that takes tasksCount and then examCount. There is one in setViewHolderDefaultLayoutId and one in each of the four @BindView annotations. These values are build-specific IDs. If anyone adds or removes a resource, aapt can renumber them, and the adapter would inflate or bind the wrong thing with no compile error. They also hide intent: a reader can't see which view classDetailTextView binds to.

The fix is to import com.sysavan.smartmark.R and swap each literal for its symbolic name. I'll use R.string.teacher_class_students_format and R.string.teacher_class_detail_format for the strings, R.layout.item_teacher_class for the layout, and R.id.classNameTextView, classDetailTextView, classStudentNumberTextView and timeRangeTextView for the views. @BindView needs a compile-time constant. In the app module R fields are final, so annotating with R.id.* works. I'm not switching to view binding or restructuring the holder here, because that is a much larger change than this cleanup needs. The format strings' argument order and HTML parsing stay exactly as they are. I'll also leave alone the repeated getItemData(position) calls, which the comment already flags.

Each name has to match the resource the old number resolved to, and the layout XML must actually declare those IDs. That still needs a check against the resource files. StudentListAdapter, StudentHomeWorkHistoryAdapter, ClassStudentExamListAdapter and MyClassStudentListAdapter get the same treatment. A useful check is a build plus an instrumented or Robolectric test that binds one TeacherClassModel row. It should assert that all four TextViews are found, and that the detail text shows tasksCount before examCount.